The remote location button has three problems. In right-to-left layouts the padding sent to the session has its left and right sides swapped. If the button leaves composition while a session request is still pending, the session that opens afterwards is never closed and stays open. The button also asks for whichever display the system lists first rather than the display the activity is actually on, which is wrong on multi-display devices. Each case should behave correctly: mirrored padding sides, late sessions closed, and the context's own display used.

Today `RemoteLocationButton` builds `SafePaddings` with explicit `left` and `right` fields. It fills them from `clickablePadding.calculateStartPadding(layoutDirection)` and `calculateEndPadding(layoutDirection)`. Start and end are logical sides, so in RTL the start value lands in `left` even though start is on the right. The request's `paddingLeft` and `paddingRight` come out mirrored. The fields are physical, so I should use `calculateLeftPadding` and `calculateRightPadding` with the same `layoutDirection`. After that the start/end helper imports are unused and can go. The existing RTL padding test currently expects 6 on the left and 32 on the right. It should now expect 32 left and 6 right. Top and bottom are unaffected, and the `coerceIn(minPaddingPx, maxPaddingPx)` clamping stays as is.

The session leak comes from ordering. The `DisposableEffect` closes whatever is in `session` on dispose. If the provider has not yet called `onSessionOpened`, `session` is still null and nothing gets closed. Later the remembered `sessionClient` receives the new session, stores it in state that no longer belongs to a live composition, and wires up the surface. Nothing ever closes it.

I'll keep a remembered `isDisposed` flag next to `session` and `isAwaitSession`, and set it in `onDispose` before closing. In `onSessionOpened` the first step is to check the flag. If it is set, I close the incoming session and return, so no state is touched. I considered cancelling the pending request instead, but the code suggests the request API offers nothing to cancel. Closing the session when it arrives is the one point I control. The client already runs through remembered state, so reading one more flag fits the current pattern. I should also check whether other callbacks on the client, such as errors or the permission result, can fire after dispose and do harm. For now, only the open callback holds a resource.

For the display, `getDisplayId` takes `DisplayManager.displays.firstOrNull()`. That is just the first entry in the system's list and need not be the activity's display. Taking `WindowManager.defaultDisplay` from the context gives the display that context's window manager shows on. The fallback to `Display.DEFAULT_DISPLAY` stays. `defaultDisplay` is deprecated on newer API levels in favour of `Context.display`, so I should confirm which min SDK this module targets. The KDoc needs rewording to match, and the imports swap `DisplayManager` for `WindowManager`.

The test should pin down the late-open case. I would wrap the fake provider in one that records each open request without running it. Then I show the button, remove it, and settle. After that I replay the recorded requests and settle again. Every session created after that point must report `isOpen == false`. The padding test covers the RTL mapping with the new expected values. The display change is harder to test with a single display, so there I'll probably rely on review.